The push-notification code in the GCM intent service is hard to read and easy to misjudge. The method that posts a system notification has an unclear name. A local variable is misspelled. The flag that stops a second post is named as if it tracked whether a bitmap exists, when it really tracks whether the notification was already posted. The context methods that switch global mode on and off have names that say nothing about what they do. API-level checks compare against a bare 21. I want clear names throughout, with exactly the same notification behaviour as today.

Today, when a GCM message arrives and no activity is visible, the service calls createNewNotificationSystem. That method builds a NotificationCompat builder with the small icon, a default title, big-text style and content text, plus auto-cancel, the content intent, sound and vibration. If the notification carries an appId, it looks the app up in the repository. That lookup has to run in global mode, so when the context is not already global it saves the current app's name in currenAppName, calls codeOfTheDeathGlobalModeTrue, does the lookup, and then calls codeOfTheDeathGlobalModeFalse with the saved name. If the app has an icon, it sets an optional scaled large icon and posts right there. The flag isBitmap is then true, which prevents the fallback post at the bottom.

The problem is purely naming. isBitmap is set to true as soon as the app has an icon, even when the cached bitmap comes back null, and the notification is still posted. So the flag means "already posted", not "has a bitmap". Someone reading it literally could easily "fix" the null-bitmap case and cause a double post or no post at all. The two context methods say nothing about entering and leaving global mode. currenAppName is a typo. The m-prefixed locals mNotificationManager and mBuilder suggest fields when they are really locals. The appID local only copies notification.appId.

I'll rename the method to postSystemNotification and update its single call site in the visibility branch. I'll also rename the locals to notificationManager, builder, currentAppName and isPosted, drop appID, and read notification.appId directly. I'm keeping the existing two-post structure, with a post inside the icon branch and a guarded fallback after it. I'm not restructuring it into a single post at the end. That would be cleaner, but it is a behavioural refactor, and I want this change to be reviewable as names only. The existing comments get updated so they reference the new names.

In ValrerenContext, codeOfTheDeathGlobalModeTrue becomes enterGlobalMode and still just nulls appName. codeOfTheDeathGlobalModeFalse becomes leaveGlobalMode(String appName). Because the parameter now shadows the field, the assignment has to be this.appName = appName, or it would silently become a no-op self-assignment. Any other callers of the old method names have to be updated too. I still need to search the project to confirm there are none beyond this service. Separately, the Build.VERSION.SDK_INT >= 21 checks in getNotificationIcon and in ApiConfig.applyRipple switch to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison is unchanged.

The edge cases I need to preserve are these. Global mode is restored only when it was switched, because currentAppName is set only inside the non-global branch. The title falls back to the string resource when no app is found. An app with an icon but a null cached bitmap still posts exactly once, without a large icon. The notification id is the hash of notificationId when present, and NOTIFICATION_ID otherwise, so later posts replace earlier ones.

A test should pin down a few things. First, exactly one notify call happens on each path: no appId, appId with no matching app, app without an icon, app with an icon and a null bitmap, and app with an icon and a bitmap. Second, the id rule holds. Third, the title is app.title when the app is found. Fourth, after the lookup the context's appName equals the value it had before, whether or not it started in global mode. A small unit test on leaveGlobalMode should also confirm the field actually changes, which guards against the shadowing mistake.